The download screen's interstitial ad is built on an ad layer whose classes and callbacks don't match the Google Mobile Ads SDK that the rest of the app, such as the native ads in the song list, already uses. So the screen doesn't line up with the real SDK API, and it fails to compile cleanly against it. The download screen should load and show its interstitial through the standard Google Mobile Ads interstitial API. Its user-facing behaviour must not change. On a failed load it dismisses the dialog and the download button keeps working. On a successful load the ad appears shortly after the spinner.

Today the download activity imports `FullScreenAd`, `FullScreenAdLoadCallback`, `AdRequestParams` and `AdLoadFailure` from the `ads` and `fullscreenads` packages. It builds an `AdRequestParams` and calls `FullScreenAd.load` with the ad unit from `getString(2131951654)`. The callback's `onLoaded` takes a plain `Object`, which has to be cast to `FullScreenAd` before it reaches `handleAdLoaded`. These names don't match the Google Mobile Ads SDK, which the native-ad adapter already pulls in under `com.google.android.gms.ads`. The mismatch means we code against the wrong surface and rely on a runtime cast from `Object`.

I'll use the SDK's own types in their place. I'll build the request with `AdRequest.Builder`, call `InterstitialAd.load`, and pass an `InterstitialAdLoadCallback`. The callback methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Because the loaded callback is now typed, the cast goes away and `handleAdLoaded` takes an `InterstitialAd` directly. The `interstitialAd` field changes type to match. I'm deliberately not rewriting the rest of the flow. The failure path still logs `getMessage()` and dismisses the dialog. The one-second delay before showing the ad stays as it is. Keeping both means the user sees the same thing as before.

The set-ringtone activity has the same pattern and gets the same treatment. The songs adapter still calls short unclear names like `a()`, `e()` and `d()` on its native-ad objects, so it moves to the real SDK methods at the same time. Anything else that still references the `ads` or `fullscreenads` packages probably needs a look too. Once nothing uses them, they can go. A test should check three things: a failed load dismisses the dialog and leaves `interstitialAd` usable as null, a successful load stores the ad, and the ad is shown after the delay.